When the app comes back to the foreground after being in the background, it shows nothing before resuming. Users should see the warm-start splash (the opening screen used for ad placement) every time they return from the background. A cold start must not get it twice, because the launcher's welcome screen already shows its own splash. This matters because the warm-open placement currently never appears.

The application delegate already registers activity lifecycle callbacks. It keeps a startedActivityCount that onActivityStarted increments and onActivityStopped decrements, so a value above zero means some activity is visible. Nothing reads that count to act on a foreground transition, so returning from the background is never detected or acted on.

A count of zero alone cannot tell a return from the background apart from the very first start, since both begin at zero. I'll add an inBackground flag that onActivityStopped sets whenever the count drops to zero. In onActivityStarted, I launch the warm splash activity only when the count was zero before the increment, inBackground is set, and the starting activity is not WelcomeActivity. After that I clear the flag. Excluding WelcomeActivity covers a relaunch through the launcher after the task was left, where the welcome screen shows its own splash. Clearing the flag on every start keeps activity-to-activity transitions from firing the splash, because the count never reaches zero during those. I start the splash from the starting activity's context rather than the application context, so it lands in the same task without extra flags.

One edge case still needs a look: the warm splash activity itself raises the count. When it stops, the count should still be above zero because the underlying activity has started, so it should not re-trigger. A test should drive a cold start through WelcomeActivity and check that no warm splash is started. It should also background and restart MainActivity and assert that the warm splash activity is the next started activity.